Today, the OLAP catalog actions in the workspace manager do nothing useful. Creating a workspace from catalog cubes, adding catalog cubes to an existing workspace, and exporting to the reporting tool all just show a "not available" message. Users need to build a workspace from cubes in the OLAP catalog, or add cubes to one they already have, from inside the program. They also need a View menu toggle that switches the navigator to an OLAP catalog view. The export to the reporting tool can stay unavailable for now, but it should still tell the user so.

Right now showAwCreateWizard, showAwModifyWizard and showAwExportToDiscoWizard all delegate to a private showCatalogWizardMessage. That method pops up the APP.CATALOG_WIZARD.NOT_AVAILABLE string. The import wizard in the awimport package now has real pages behind it: selecting objects, specifying composites and reviewing. It also has a wizardFinished that creates the workspace, or reuses it when adding cubes, and builds cubes from the catalog. So the frame can open it. The View menu has a model view toggle but nothing for the catalog, so there is no way to reach the catalog cubes in the tree.

For the catalog view I'll copy the existing model view toggle. It's a JCheckBoxMenuItem initialised from m_olapCatalogView. When it changes, I ask m_navigator.confirmLoseOutstandingChanges(null). If the user agrees, I store the new state, refresh the tree and re-run nodeSelected with the current selection so the menu actions update. If the user declines, I put the checkbox back to the stored value. Reverting matters, because otherwise the menu would show a state the tree doesn't have. m_olapCatalogView is probably already a field the navigator consults; I need to check that, and also that the APP.MENU.VIEW.ITEM.OLAP_CATALOG_VIEW.NAME resource exists.

For create, the caller may pass a null WorkspaceDO, which is what happens from the menu. In that case, if the selected node is a WorkspaceFolderNode, I get a fresh WorkspaceDO from node.getNewDataObject(null). That defaults to the folder's schema, and the user names it on the select page. That call can throw, so I catch the exception and show it through MiscUtils.showError. If there is still no WorkspaceDO, because no folder is selected or the call failed, I return quietly and don't open a wizard with nothing behind it. When showInDialog returns true I call m_navigator.refreshDataObjects(WorkspaceDO.class, workspaceDO) so the folder lists the new workspace. I'm assuming showInDialog reports whether the wizard finished; that needs a look in the Wizard base.

For modify, the default comes from an AwNode via getWorkspaceDO(), and the wizard runs with addToWorkspace true. I don't refresh afterwards. The workspace node already exists, and any cubes added under it would probably be picked up on expansion or a manual refresh. I could reuse the create refresh here, but it isn't clearly needed.

I could have kept the shared message helper and only rerouted two callers. But now only export needs that message, so I'll fold it straight into showAwExportToDiscoWizard and document why it stays unavailable. The old comment describing all three as missing no longer holds, so each method gets its own comment.

Testing should cover several cases. With a workspace folder selected, create opens the wizard, and finishing refreshes the folder so the new workspace appears. With nothing suitable selected, create and modify do nothing and show no error. A failing getNewDataObject shows an error and opens no wizard. Modify on an AwNode opens the wizard in add mode. Export still shows the not-available message. Toggling the catalog view and declining the lose-changes prompt leaves both the checkbox and the tree unchanged.